The shared configuration lookup for parameter values now takes an extra leading argument, and the Nginx, Httpd, Postgres, vmstat and sar monitors still use the old form. They should build again and keep reading their configured Sampling interval, falling back to 1 when none is set.

Each monitor reads its sampling interval from PerformanceConductorConfiguration.selectParameterValue, passing the default "1" followed by a section and a key. The Java-based monitors parse the result with Integer.parseInt, while vmstat and sar pass the string straight to the command line. The lookup's signature is changing to take a new first argument, probably a value that takes precedence over configuration. None of these monitors has such a value, so I pass null at every call site. I could keep an overload with the old signature instead, but that would leave two entry points with the same meaning. One form that callers use explicitly is easier to follow.

The main risk is how the lookup handles null. It must treat null as "no value given" and go on to the configured value or the default. If it returns null, Integer.parseInt throws a NumberFormatException, and vmstat and sar would get a null argument. I still need to check that in the implementation. NginxMonitor reads the "HttpdMonitor" section for its sampling key. That looks odd, but I leave it unchanged here. A test should check that with no configuration each monitor samples at 1, and that a configured Sampling value is still used.